When adding a timed bill, turning the screen while the repeat picker is open should not lose what the form shows. After the rotation the repeat field should read the monthly default, "每月" followed by today's day of the month and "日", and not fall back to empty or another value. This behaviour needs a regression test so it stays fixed.

This needs only a test in TimedBillActivityTest, built like the existing flow tests. I start TimedBillActivity, tap the toolbar's tvRight to launch CreateTimedBillActivity from the next started intent, and bind TimedBillDetailBinding from the content view. Tapping timeLayout opens the repeat picker on its 每月 page. Its display probably lands through a posted or animated step, so I advance the main looper by a second with idleFor, which needs java.time.Duration imported. Then create.recreate() stands in for the rotation, followed by another idle.

Because the activity is recreated, the form has to be bound again after that, so I wrap the binding in a small local function instead of holding the first binding. The expected text uses Calendar's DAY_OF_MONTH at run time, so the test holds on any date. The assertion pins timeValueText to exactly "每月<day>日". Whether the value survives through saved state or through the picker being restored and writing its selection again probably still needs a look. The test only checks the result on screen.